In SafeRunContinuation, and in the other continuation classes beside it, the parameters have meaningless or misleading names. `create` takes `obj` plus a parameter that is itself called `create`. `invokeSuspend` takes `obj`. A comment in `invoke` refers to a `q` that does not exist. I want names that say what each value is, so the coroutine plumbing can be read and reviewed without guessing. Behaviour must not change.

Today `create(Object obj, Continuation create)` builds a new SafeRunContinuation from `this.action` and the second argument, then stores the first argument in `scope`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure`, casts `this.scope` to a CoroutineScope and calls `this.action.b()` inside a try. In `invoke`, the argument names are already `scope` and `completion`, so the two methods disagree. A parameter sharing its method's name also makes `new SafeRunContinuation(this.action, create)` read like a recursive call. The comment in `invoke` says "the result of q is discarded", but the call beneath it is `invokeSuspend`, so the comment points at nothing.

I'll rename the parameters to `scope`/`completion` and `input`, matching `invoke`, and fix the comment to name `invokeSuspend`. I'm renaming in place rather than restructuring anything, because the overridden signatures are fixed by SuspendLambda and only local names are free. The sibling continuations (CardActionContinuation, CardResetCollector and the others) get the same treatment, and so do the `store2` fields, which become `owner`. Since only names change, no new test is needed. Existing tests should still pass, and I'll confirm nothing else refers to `store2`.